When a locally imported book is opened, its "added to shelf" state is wrong because the shelf lookup runs before the content's chapter URL is set. Reading an imported text file also leaves the file handle open after reading. The shelf flag should reflect the book's real chapter, and the file should always be closed once read.

In LocalBookContentRepository, when the first BookLocalEntity is found, I create a new XAContent and immediately call bookRepository.getBookShelfState with the entity's catalogue URL and xaContent.getChapterUrl(). At that point the XAContent is fresh and its chapter URL has not been set yet (setChapterUrl comes on the next line), so the lookup gets whatever the unset value is, probably null. The fix is to pass bookLocalEntity.getChapterURL() directly, which is the same value the content is given right after. I prefer that over moving the setter call up, because it makes the lookup independent of statement order.

The import path builds a BufferedReader over an InputStreamReader over a FileInputStream inside a plain try, and nothing in the lines I'm changing closes it. I'll turn this into a try-with-resources that declares the FileInputStream and the reader, so both close even if reading throws, and the FileInputStream closes even if Config.getCharset throws. The chunked CharBuffer loop stays the same. A test should check that the shelf state matches the entity's stored chapter URL.